The request tasks, including the short-URL lookup task, are written against DroidParts types and methods with unclear one- or two-letter names, such as a listener type `b`, a serializer `a` and a context accessor `e()`. They are hard to read, and they no longer line up with a library API that uses descriptive names. The tasks should be expressed in terms of the library's descriptive API. Their behaviour should stay the same.

Right now `FetchShortUrlTask` takes a listener of type `b<StatusMessage>` and overrides `loadInBackground()`. That method calls `loadUrlInfo()`, which builds the parse-product URL with the encoded `u` parameter and fetches a JSON object. It then deserializes the result through `new a<StatusMessage>(StatusMessage.class, e()).b(response)`. Nobody can tell from these names what is a listener, a serializer or a context. The same pattern runs through the sibling tasks: user profile, shorten URL, fetch deals, save deal, fetch deal and the generic list task. So this is a sweep across the whole project, not a one-file fix.

I'll map each name to its descriptive counterpart. `b` becomes `AsyncTaskResultListener`, `a` becomes `JSONSerializer` with `deserialize`, and `e()` becomes `getContext()`. The background hook is renamed to `onExecute()`. The `Strings` import replaces `f`. `BaseRequestTask` probably has to move to the same API, and I still need to check how it declares the hook and what it throws. The URL building and the request itself stay as they are. A test should pin down that a known JSON response still deserializes into the same `StatusMessage`, and that the listener receives it.